After a booking goes through, the success screen loses its texts if the activity is recreated, for example on rotation. The screen comes back blank instead of showing "booking successful" again. It should survive recreation and still show the same title, button text and description.

BookingSuccessFragment currently takes its title, button title and description through its constructor and keeps them only in private fields. When the system recreates the activity, the FragmentManager restores fragments through a no-argument constructor. This fragment has none, so the restore either fails or brings back a fragment whose texts are gone. I keep the constructor because callers use it. I add a no-argument constructor that passes empty texts and a no-op BtnListener. I also store the texts in the arguments Bundle, which the fragment manager saves and restores, and read them back through getters.

The click listener itself cannot go into a Bundle. After recreation the button therefore only closes the screen. I note this in the class doc. An empty description still hides the description text.

In BookFragmentTest, after the successful booking, I recreate the activity through the ActivityController held by the shadow. The test then asserts that the recreated screen's texts include booking_successful.